The update prompt's confirm button shows the profile editor's save label instead of an update label, which confuses users deciding whether to update. The update-config class also depends on helpers and an Intrinsics import whose origin is unclear, so it may not build cleanly. The button should read "update", and the class should build against standard libraries with unchanged behaviour.

AppUpdateConfig sets updateButtonTextRes to R.string.profile_edit_save_btn, a string that belongs to profile editing. That is the wrong resource for the update prompt, so I will point it at R.string.text_update and leave cancelButtonTextRes on R.string.title_cancel. Both labels remain fixed in the constructor rather than passed in, so two configs with the same messages still compare equal. That matches the class comment, and I keep it. The Intrinsics import comes from a package named just internal. I will switch it to kotlin.jvm.internal.Intrinsics, since the Kotlin runtime is already used nearby through Pair and MapsKt.

toString builds its text through android.support.v4.media.a_2.m and b_2.p. Their purpose is unclear, though they seem to start a StringBuilder and then append an int and a closing parenthesis. I will write that out with a plain StringBuilder so the output stays the same. The remote-config fetcher is moving to the FirebaseRemoteConfig API in step with this, and FirebaseRemoteUpdateManager holds this config. A test should pin down the exact toString output, that the update label is text_update, and that configs with equal messages are equal and share a hashCode.